Our generated provider factories null-check through a project-local helper, `Preconditions4` in `com.solrerio`, even though they are Dagger-style factories. The user-service factory and its siblings should use Dagger's own `dagger.internal.Preconditions`, so there is one check across the codebase and no duplicate helper to maintain.

The `get()` method of `ServiceModule_ProvideUserServiceFactory` calls `module.provideUserService` with the Retrofit instance from `retrofitProvider`. It then passes the result to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", which it imports from `com.solrerio`. The class already depends on `dagger.internal.Factory`, so pulling in `dagger.internal.Preconditions` adds no new dependency. I swap the import and the call and keep the same message text, so the failure on a null provider still reads the same. I am not keeping `Preconditions4` as a thin wrapper, because that would leave two paths to the same check.

The same swap has to happen in every provider class that calls `Preconditions4`. That includes `ProvideServiceFactory` and the many view providers in `com.solrerio`, which need an explicit import because they have none today. Whether `Preconditions4` itself can be deleted depends on whether anything else still calls it, and that still needs a look. A test should pin down that a null from `provideUserService` still throws with that exact message, and that a non-null service is returned unchanged.